The player never tells the backend what resolution and length a library file actually plays at, so the server has no record of those details. The player should report the file's width, height and total duration in seconds once per file, and only for files that have a watch record. The player also needs to expose the id the play cache uses for the current video, and to know whether the chosen resolution is the source's download URL, because that is the only kind the cache binds to.

PlayerViewModel already keeps the watch record in watchRecordLiveData and has getEmbyPlayable() and lastPlayUrl. Nothing in it sends decoded video properties anywhere. The activity probably learns the real width and height once the player reports its video size, so the natural shape is a view-model method that the activity calls with width, height and length. I'll use the existing RequestManager.getInstance(getAppContext()) with a new UploadVideoInfoRequest aimed at ApiConfig.Url.uploadVideoInfo, and VideoInfoUploadListener as the callback. The callback already sits in the activity's imports.

Edge cases. With no watch record I return early, because there is no file_id to send. Width or height at or below zero means the size isn't known yet, so I skip. To send only once per file I remember the last uploaded fileId and compare it. That way a size callback after a resolution switch doesn't resend, but moving to a new episode does. Length comes in milliseconds. I send total_duration as length / 1000, and only when length is not negative, since an unknown duration should be left out rather than sent as garbage.

For the cache I expose videoId: the Emby media source id when there is one, otherwise lastPlayUrl. I add a downloadUrlMode flag and a setter. The JvmName on the property setter avoids a clash with the explicit setDownloadUrlMode. Tests should check that no request goes out without a record or with zero dimensions, that exactly one request goes out per fileId, and that duration is in seconds and omitted when negative.